The router photo backup mishandles two cases. If the server answers a later part of a resumed upload with 200, meaning it now holds the whole file, the photo is not counted as uploaded. If a photo is deleted while it waits its turn in a batch, the batch never ends: the photo is neither done nor failed. Both cases should end cleanly, with the right success count, so the user sees an accurate result.

In the resume loop, the client keeps sending parts while the server replies 206 and leaves the loop on any other status. A 200 there also just breaks out, so `tar.succeeded` stays false, though the server has said it holds the file. I want a 200 inside that loop to mark the photo succeeded and reset `errorCount`, the same as the first-request 200 and the `lastpos >= length` path do. When `tar.filePath` no longer exists, the task simply returns. It never reaches `onTaskFinished`, so `runningCount` and the done and error tallies never settle, and the batch hangs. That branch should shut the client down and finish the task as failed. Nearby problems are worth fixing too. Several threads can fail at once and push `errorCount` past `MAX_CONCURRENT`, so the abandon check should use `>=`, and resets of `errorCount` should hold the `tarMap` lock. The first-part entity should send only the `ret` bytes read, so a photo under 1024 bytes gets no trailing zeros.

For tests, one receiver replies 206 to a 1024-byte first part and 200 to the next. The upload should report success after exactly two ranges. A second test uses a four-photo album. The receiver holds the first three requests until all three are in flight, probably matching the concurrency limit, then deletes every photo and replies 200. Three should succeed out of four, and the task state should reach 1001, so the batch provably ends.